The detailing kit screens (frame, metal, panel, cloth) use vague parameter names in two private helpers. The selection helper takes an `intIn`, which is really a MachineTextures id. The tooltip helper takes `xoffsetIn` and `yoffsetIn`, which are really grid column and row indexes, not pixel offsets. Anyone reading or changing the tooltip hit-box maths can easily mistake them for pixels. I'd like the names in all four screens to say what the values mean, with the doc comments matching. Behaviour should stay exactly the same.

In this screen, onDetailingKitSelected builds a fresh CompoundTag and writes its argument under "tag-detailing-kit-selected_vcm". It stores that tag on the kit item through m_41751_ and sends the same int to the server in a PacketDetailingKitSelectedInt. The comment says the header reads that key back through MachineTextures.byId, so the int is a texture id. The name `intIn` only states the type, so I'm renaming it `textureIn`. createHoverTooltip multiplies its two ints by 40 and 22 and adds 11 and 32 to build a 34 by 16 hover area. The ints are cell indexes, and the comment already says "column 3, row 7". Calling them `xoffsetIn`/`yoffsetIn` clashes with the local `mainbuttonXoffset`/`mainbuttonYoffset`, which really are pixel steps. `columnIn`/`rowIn` removes that clash.

I'm keeping the local step names and not reworking the helper to take pixel coordinates. Callers pass grid indexes everywhere, so changing the meaning would touch every call site for no gain. The arithmetic, the 34 by 16 size, the translation key prefix and the NBT key string all stay as they are. Only the identifiers and the doc comment that names them change.

The same edit goes into the metal, panel and cloth screens so the four stay consistent. In the cloth screen I'm also dropping the redundant `(DetailingKitClothMenu)` casts on `f_97732_` in the header and selection code. The screen is probably already typed on that menu, so the casts likely add nothing, but I still need to confirm it compiles without them. There is no behaviour change to test. A quick check should still confirm that hovering cell (2, 1) shows its tooltip at (91, 54) relative to the panel, and that picking a texture still updates the header right away.